Loading a TextureAtlas from a stream can fail or silently corrupt data. The magic header and string fields may be read only partially when the stream returns fewer bytes than asked for. The stream is also never closed after loading, which leaks the file handle. Loading should read complete data and release the stream.

Right now the constructor wraps the stream in a DataInputStream and calls dis.read(buffer) for the four-byte "ATLS" header. readString calls dis.read(buffer, 0, length) and ignores the return value. InputStream.read may return fewer bytes than requested, which happens with buffered, compressed or network streams. The header check can then throw "Unrecognized file format" on a valid file. Worse, a string can be built from stale bytes left in the reused buffer, and every read after it is misaligned. Switching both calls to readFully blocks until the requested count arrives, or throws EOFException on truncation. That is an IOException, so it lands in the existing catch and becomes the RuntimeException. The header check and string decoding stay as they are.

Separately, nothing closes dis. I'm adding a finally block that closes it and swallows any IOException from close, so a close failure can't mask the real result. This means the constructor now owns the stream, so callers that meant to keep reading it afterwards probably need a look. A test should feed the atlas through a stream that returns one byte per read and check that it loads correctly. It should also check that a truncated file fails cleanly and that the stream is closed afterwards.